The search listener in HomeActivity names the text parameter of both onQueryTextSubmit and onQueryTextChange as a bare "s". That name says nothing about what the value is, so the goo.gl detection and text-restyling logic is harder to read than it needs to be. Give the parameter a descriptive name without changing any behaviour.

Both callbacks of the anonymous SearchView.OnQueryTextListener take a String called "s". In onQueryTextSubmit it is passed to AppUtils.isGooGlUrl and AppUtils.withHttpScheme. The rewritten URL is then pushed back through searchView.setQuery, with the listener briefly detached so it does not fire again. In onQueryTextChange it is checked with TextUtils.isEmpty and wrapped in a SpannableString so a normal StyleSpan can reset the text style while the selection is kept. The name "s" is legal, but it is opaque, and a reader has to infer that it is the search query.

I'm renaming the parameter to "query" in both methods and updating every use inside them. This is a pure rename local to each method, so no other code needs to change, and renaming each parameter only inside its own method leaves the overrides' signatures the same. The "url" local in the submit path is a different value from the query, so I'm leaving it alone. Behaviour is unchanged, so no new test is needed. Existing tests of search submission and restyling, if there are any, should still pass as they are.